Filtering customers in the customer list can misbehave: the search runs on a background thread but rewrites the same list the adapter is displaying. This risks inconsistent rows or crashes while typing. Filtering should produce its results without touching the displayed list until results are published.

Right now performFiltering clears and refills filteredList, the adapter's own backing list, and then hands that same object back through FilterResults.values. Android runs performFiltering on a worker thread, while the RecyclerView reads the adapter's data on the main thread. So the UI thread can see the list half-cleared or mid-append, which probably explains the crashes or wrong counts. It also means the list is already mutated before publishResults runs.

I'll build a fresh local ArrayList of RetailCustomer in performFiltering, fill it from either the name match or the full customers list, and return that as the result. I'm not adding locking around filteredList, since a new list per call is simpler and keeps the worker thread off shared state. publishResults still needs a look: it should copy the values into filteredList or swap the reference on the main thread. A test should check that filteredList stays unchanged after performFiltering and only updates once results are published, including for empty and null queries.